The transit info dialog code has warts that trip up readers and linters. The two row layouts holding the realtime arrival and departure times sit in local variables with awkward, misspelled names, and the method that shows the dialog stores the newly built dialog in a local that is never read. I want this tidied so the code reads cleanly and no longer raises unused-variable warnings. The dialog's behaviour must not change.

In the section that fills in the stop time, the code looks up the rows by `R.id.realtimeArrivalRow` and `R.id.realtimeDepartureRow` but keeps them in locals called `layOutRealtimeArrival` and the misspelled `layOutRealtimeDepartrure`. Both rows are set to `View.VISIBLE` when `stopTime.realtime` is true and to `View.GONE` otherwise. I will give the locals names that match their layout IDs. This is purely a rename, so the visibility logic stays exactly as it is. In the show method, the code builds `new TransitInfoDialog(new MaterialDialog.Builder(activity))`, assigns it to `ped`, never reads `ped`, and then calls `dialog.show()`. So `dialog` is probably a field the constructor fills in. I will keep the constructor call for its side effect and drop the assignment, rather than route the call through the instance. Doing that would mean checking how `dialog` is scoped, and it buys nothing.

`JourneyErrorDialog` has the same shape and gets the same cleanup. There the method also copies `ped.dialog` into a local `MaterialDialog dialog`, which shadows whatever `dialog` resolves to otherwise. That line goes too, so `dialog.show()` should then reach the field directly. I still need to confirm the constructor really assigns that field before `show()` runs. A quick manual check or test should confirm that both dialogs still appear, and that the realtime rows show only when realtime is true.